The AlertDialogFragment builder names its main cancelable setter setCancelable2, an awkward name that callers such as the edit screen's please-wait dialog use directly. A second method, setCancelable, only forwards to it. The builder should offer one clear setCancelable, and the odd name should go away.

Today the Builder stores the flag in setCancelable2, which sets this.cancelable and returns the builder. Two wrappers sit on top of it: cancelable(...) and an expression-bodied setCancelable(...), and both just call setCancelable2. So the real logic lives behind an unclear name while the natural name is only a pass-through. I'm renaming the real setter to setCancelable, dropping the forwarding duplicate, and pointing cancelable(...) at the renamed method. Keeping setCancelable2 as a deprecated alias would be another route, but it would keep the clutter for no gain.

Call sites that use setCancelable2 break at compile time. OoiEditFragment's please-wait dialog, with setCancelable2(false) next to setCancelableOnTouchOutside(false), needs updating. Any other callers still need a search. Nothing changes at runtime. A builder test should check that both setCancelable(false) and cancelable(false) leave the built dialog non-cancelable.